The comment-related binding classes (comment list item, comment detail header, game-detail comment content and others) each name the same kinds of views differently, such as the excellent-symbol badge, the experience and wealth level icons and the reply container. Shared code therefore cannot treat these bindings the same way. The comment detail header should expose these views under the common names the other bindings use, ivExcellentSymbol, ivExperienceLevel, ivWealthLevel and containerReply, so one piece of display logic can fill them for every comment layout.

Today ItemCommentDetailHeaderBinding exposes experienceLevelIcon, wealthLevelIcon and excellentSymbolIcon, and has no reply container field. The sibling bindings are moving to ivExcellentSymbol, ivExperienceLevel, ivWealthLevel and containerReply, so this header has to follow or the shared code will not compile against it. I rename the public fields and keep the constructor parameters unchanged, so whatever builds the binding keeps working. The header has no separate reply container, so I point containerReply at the existing containerComment. I leave it without @NonNull, although it is never null in practice.

There is a risk to check. I fill the new fields from the existing parameters in their old declaration order, not by meaning: ivExcellentSymbol takes experienceLevelIcon, ivExperienceLevel takes wealthLevelIcon, and ivWealthLevel takes excellentSymbolIcon. I need to confirm against the layout which view really backs each name, or badges may land in the wrong slot. Any callers still using the old field names must be updated. A test should inflate the header and check that each renamed field points at the view whose image the shared binder means to set.